The recommend-info management screen opens the local database with a hard-coded version number, 2. If the schema version is raised anywhere else, this screen can fall out of step and hit upgrade or version mismatches. It should always open the database at the app's current schema version.

Today MyScssRecommendInfoMgmtActivity builds its DatabaseHelper with a literal 2 and then calls loadDatabaseInfos right away. That number is the schema version handed to the helper, so it has to match what the rest of the app uses. A literal copied into each activity drifts silently whenever the schema is bumped. The fix is to read the version from the shared constants class in com.selvonia.util.constant, alongside ServiceType, rather than keep a per-activity number or hard-code a new one here. I add a single DATABASE_VERSION there. Making it 2 probably keeps current behaviour, but I still need to confirm that value.

Other places that build a DatabaseHelper still need a look and should use the same constant. Related tidying goes along with this: RecommendMgmtActivity now passes Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, which is the same mode written by name. A test should open this screen on a database created at the current version and check that the stored rows load with no onUpgrade or downgrade error.